The vessel code writes physical constants out as raw numbers. Standard gravity appears as 9.80665 in the force model, and water density appears as 1000 in the lift and rudder calls and again in the hull mass sizing. These copies can drift apart from the values the physics package uses, so each constant should come from a single shared definition.

Right now VesselType builds its force model with ForceModel.gravity(body.mass(), 9.80665). Inside the lambda it hands a fixed density of 1000.0 to both hullLift.accumulate and blade.accumulate. Buoyancy.model(hull, sea) presumably works with its own water density. VesselTypes sizes hull mass as 1000.0 times length, beam and draft so the hull floats at its design draft. That balance only holds while all those thousands agree with the density Buoyancy uses. The gravity literal has the same weakness against whatever the physics package treats as standard gravity.

I am replacing the literals with Atmosphere.G0 and Buoyancy.WATER_DENSITY, which puts the naval code on the same constants as the physics code. I need to check that those constants exist with the same values. If they do, behaviour does not change at all, and a test of the design-draft float or the ferry mass of 2,016,000 kg should still pass. I am keeping the fixed, sea-independent density the comment describes. Deriving density from the sea state would be a behaviour change and is out of scope. The comments that still say "1000" can stay, since they describe the value.